CommentEditDialogFragment still reads its view binding through `viewBinding`, which no longer matches the binding accessor its base class and sibling fragments are moving to. Its `sent` flag is also private, so outside collaborators cannot read or set it. Bring the fragment in line so the project builds consistently.

The fragment reaches its layout through `viewBinding?.apply` in two places. In `onDestroyView` it uses it to call `text.resetMention()`, and in `onViewCreated` it uses it to configure the emoji bar and reply nickname. Other callers across the project, such as the click dispatcher, the callbacks and the topic list fragment, are switching from `viewBinding` to `binding` on their fragments. That suggests the base binding classes now expose the accessor as `binding`, and this file has to follow or it will stop compiling. I'll keep the null-safe `apply` so a destroyed or not-yet-created view is still tolerated.

The `sent` flag goes from private to public. This matches how other classes here are opening up state for external helper or listener classes that act on the fragment. Those helpers probably set or check `sent` when a comment is posted, but I should confirm which helper that is.

A compile check across all modules is the main thing to verify. Beyond that, a test should confirm that `resetMention` still runs on destroy, and that `onViewCreated` still reads `KEY_PARAM_REPLY_TO_NICKNAME` from arguments.